Registration on the first register screen has several problems. While the verification-code countdown runs, the "get code" button stays enabled, so users can request code after code. When the code request fails for any reason other than "already registered", nothing tells the user, and the "code sent" toast never actually appears. Worst, passwords are sent inside the request path, so a password containing "/" or "?" breaks registration and the plain password lands in server request logs. Registration should work for any password, keep the password out of the URL, and always tell the user how a code request went.

Right now `RegisterActivityA` builds `tijiaoUri` by appending `/loginPwd/` and `/reUserPwd/` with the raw passwords to the path, and sends an empty `RequestParams`. Any "/" or "?" in a password changes the path, so the server parses the wrong values, and the password text ends up in whatever logs the path. The fix is to stop at the verification code in the path and send both passwords as POST body parameters under the same names. I'm not trying to escape the passwords in the path, because they would still be logged. `RegisterActivityC`, `ChangePasswordActivity` and `LoginActivity` get the same treatment so that every flow sends credentials the same way.

The code-request callback only handles the "该用户已经注册" case. Any other outcome leaves the user with no message, and the button just stays as it was. I'm adding an else branch that shows "获取验证码失败" and re-enables the button so the user can retry. The helper that calls `uri` directly has an empty `onFailure`, and its success toast is built but `show()` is never called. I'm adding the failure toast and the missing `show()`.

On the success path the code currently calls `setEnabled(true)` and then starts `MyThead`. That is backwards: the button should stay disabled until the countdown finishes. I'll still need to check that the handler fed by `MyThead` re-enables it when the count runs out, or the user would be locked out. `i` and `isThread` are written and read across the countdown thread and the UI thread without synchronization, so I'm marking both `volatile` to make each side see the other's writes. The same change goes into `RegisterActivityB` and `ForgetPasswordActivity`.

Tests should check that the button is disabled while the label reads "重新获取(119)". They should check that an offline code request shows "获取验证码失败" and leaves the button enabled. They should register and then log in with a password such as "abc/1?3", and assert that the server log written after submission does not contain it.